Two bugs in the personal center screen. When the work item list refreshes, the first item loses its previously loaded state, while all the others keep theirs. Separately, the note/JD page link breaks or carries the wrong company when the enterprise name contains spaces, ampersands, non-ASCII characters or similar. Both should behave correctly.

When new work items arrive, the merge loop looks up each item in oldWorkItems with indexOf and reuses the old instance only when oldIndex is greater than zero. indexOf returns -1 for a missing item and 0 for a match at the front. So an item at position 0 of the old list is never matched and is treated as new, and its merged state is dropped. The check has to be oldIndex >= 0. The ShowMoreWorkItem exclusion stays as it is. A test should refresh with an unchanged list and assert that the first item is still the same merged instance, and that a truly new item is still added fresh.

The URL builder appends getEntName() into the query string raw, right after "&entname=". A name containing "&", "=", "#", spaces or Chinese characters then breaks the query or gets cut short. I'll wrap it with Uri.encode, which percent-encodes reserved characters and UTF-8, and add the import. The other parameters are booleans or numbers and don't need encoding. A null entname probably still needs a look, since the raw append would add "null". A test should pin the exact encoded output for a name containing "&" and a space.